When a user scans barcodes quickly, the cart drops actions. Two scans close together add only the second product, and an add followed quickly by a remove runs only the remove. Every scan and removal should reach the cart in the order it happened. One failed action should be reported to the user without stopping the ones after it.

The collector in the global coroutine runs `cartActions` through `debounce(300L)`, so any action followed by another within 300 ms is thrown away. That suits a search box, but cart actions are discrete intents and every one matters. Fast scanning loses products and can drop an add that a remove follows. Dropping the debounce and collecting every action keeps emission order, and the 100-slot buffer still lets emit return without waiting. I am not reaching for `conflate` or a longer window, because both still lose actions.

Once every action runs, an exception thrown by `_addProduct` or `_removeProduct` would end the collect and kill the collector for the rest of the app's life. So I wrap each action in try/catch, log it, and emit a `CartEvent.ErrorEvent` on `cartEvents`. For adds, an `InvalidBarcodeException` passes through as is. Anything else becomes a `BarcodeException` carrying the barcode and the cause cast with `as? S2GResponseException`. Removes become a `ProductException`. I should check that other code does not rely on these helpers emitting their own error events, or errors could be reported twice. Tests should pin that two rapid adds both land, that add then remove runs both in order, and that a failing action emits an error while the next action still runs.